Several Compose UI source files call Material 3 APIs such as `TextButton`, `Surface`, `Scaffold`, `LocalContentColor`, `LocalColorScheme` and `LocalShapes` through fully spelled-out package paths in the middle of already long call expressions. This makes the composable bodies hard to scan and review, and the files inconsistent with the rest of their code, which uses imports. The text-field content class and its sibling screen-content classes should read cleanly, with short Material 3 names in place. Rendering, parameters and composition behavior must stay exactly as they are.

The text-field lambda has three modes, and all three reach into Material 3 by full package path. Mode 0 reads `androidx.compose.material3.ContentColorKt.LocalContentColor`, dims it by 0.6 for the checkbox row, and then calls `androidx.compose.material3.ButtonKt.TextButton`. Mode 1 reads the color scheme, the `Shapes` and `contentColorFor` through qualified names, then wraps mode 0 in a qualified `SurfaceKt.Surface`. The default mode builds a key and focus modifier and hands it to a qualified `ScaffoldKt.Scaffold`. Every one of these lines is already crowded with positional arguments and bit-mask integers, and the package prefixes push the interesting part, which is which component is called with what, off to the right.

Nothing is broken at runtime. The need is only readability and consistency. The file already imports the Compose runtime types it uses (`CompositionLocalKt`, `ComposableLambdaKt`, `StaticProvidableCompositionLocal` and others), so Material 3 is the odd one out. I want one import per Material 3 type used here: `ButtonKt`, `ColorScheme`, `ColorSchemeKt`, `ContentColorKt`, `ScaffoldKt`, `Shapes`, `ShapesKt` and `SurfaceKt`. Then each call site uses the simple name. I checked that each of those eight is referenced in this file, so none is dead weight. I am leaving the other qualified paths alone, such as `androidx.compose.ui.focus.a` and `androidx.compose.ui.input.key.a`. Those names are single letters and are unclear, and as simple names they would be ambiguous and collide with each other. Importing them would hurt readability rather than help it.

One alternative is a wildcard import of `androidx.compose.material3.*`. That would be shorter, but it hides which Material 3 types this file depends on. It also raises the chance that a same-named type from elsewhere silently shadows a Material 3 type, so explicit imports are the better fit. The other option is a local variable for repeated lookups. That does not apply beyond what mode 1 already does with `localColorScheme`. I keep that structure as is, including the two separate `composer.consume` calls for the surface color, because changing the consume pattern is outside the scope.

The main edge case is name resolution. A single-type import wins over a same-package class of the same simple name. So I need to confirm that nothing else in this package or in the existing imports is called `Shapes`, `ColorScheme`, `ButtonKt` or `SurfaceKt`. Otherwise a reference elsewhere in the file would quietly change meaning or fail to compile. The casts to `ColorScheme` and `Shapes` are the places where a clash would matter most. I also keep the new imports grouped together after the runtime block, so the ordering stays easy to diff against the sibling files.

The same cleanup should go through the sibling content classes that use Material 3 the same way. These include the account screen (progress indicator, `Text`, exposed dropdown), the vault screen (`Text`, `ListItem`, the color scheme) and the folder form (`Text`, checkbox, dropdown). Each should import what it actually uses. Where an import like `ButtonKt` or `SurfaceKt` is added to one of those files, I should check that it is referenced further down in that file, so I do not leave unused imports behind. Other qualified Material 3 references elsewhere in the project probably deserve the same treatment and still need a look.

Because this is purely a naming change, the key check is that everything compiles and the bytecode-level calls are identical. Any existing UI or screenshot tests for the text field, the surface-wrapped mode and the scaffolded share screen should pass unchanged. A test worth pinning down, if none exists, is that mode 1 still renders mode 0 inside a surface with the extra-large shape and the surface color. The dimmed content color should also still reach the checkbox row.